The status-bar setup on this screen, and on others like it, chains calls with single-letter names (`d.a`, `.b(true)`, `.a()`, `.c()`). Nobody can tell what it configures. It should use the library's readable `ImmersionBar` calls, with the same look, so the setup can be maintained.

Today `initStatusBar` calls `d.a(this)`, then `b(true)`, `a()`, `b()`, `a(false)`, `a(R.color.colorPrimary, 1.0f)` and finally `c()`. The meaning of these names is unclear, and the overloaded `a` hides three different settings behind one letter. I map each step, in the same order, to `ImmersionBar.with`, `fitsSystemWindows(true)`, `transparentStatusBar()`, `transparentNavigationBar()`, `statusBarDarkFont(false)`, `statusBarColor(colorPrimary, 1.0f)` and `init()`. I keep the order so that later settings still override earlier ones as they do now. I swap the import for `ImmersionBar` so the code doesn't depend on the class named `d`.

The same chain appears in `Circle_SubjectActivity` and `Official_ReleaseActivity`. There the stored field's `d()` becomes `destroy()`, and their null guards in `onDestroy` stay. This screen keeps no reference. Whether it should release the bar on destroy needs a separate look. A check should confirm the project builds and that the status bar keeps the primary colour with light icons.